The Dagger component classes call the Preconditions and DoubleCheck helpers through short, opaque method names such as Preconditions.b and DoubleCheck.d. These names say nothing about what the calls do. The components should call the helpers by their descriptive names, so the wiring reads clearly and stays easy to maintain.

In DaggerCountdownComponent, the Builder's countdownModule setter stores the module via Preconditions.b. The initialize method wraps the presenter factory from CountdownModule_ProvideCountdownPresenterFactory.create in DoubleCheck.d. The comment there says the provider is made once per component, so it is meant to be a memoizing wrapper. From the call sites, b reads like a null check on the builder argument and d reads like the double-checked caching provider. The names themselves are unclear. The same pattern appears across the other generated components, so I am renaming them all together. Where user-component accessors go through Preconditions.d, that call becomes checkNotNullFromComponent.

I map each call to its descriptive counterpart: Preconditions.checkNotNull for builder arguments and DoubleCheck.provider for the presenter. I keep the factory arguments and the comment intact. The one-provider-per-component behavior should stay the same, but I still need to check that the named methods exist with matching signatures. I also need to search the rest of the project for leftover short-name calls. A test should check that one component yields the same presenter instance across injections, and that passing a null module to the builder still throws.